The product screen's click handlers, like the personal-data webview action, spell out the analytics2 library's string parameter class directly. They should use the project's own name for that type instead, so the library's naming stays out of UI code. The logged analytics events must not change.

Today PersonalDataWebviewAction logs a "notification_click" event with three AnalyticsStringParameter entries: "title", "click_text" and "notification_type". The values come from the personal-data title string, the click text and GA4NotificationType.NOTIFICATION_SERVICE.value. ServiceClueUpdater and PasswordForgottenClickListener build the same kind of list. I want all the product-screen callers to refer to the type through a typealias in the ui.product package. A wrapper class would change the type that logEvent receives. A typealias does not: it is the same class, so logEvent's signature and the runtime behaviour stay as they are. Other areas use a separate alias in the analytics package, and I keep those apart.

The change here is a rename at three constructor calls. Keys and values stay identical. If this file sits in the alias's package, no new import is needed. Otherwise I still need to check that. The existing analytics2 import may become unused, so lint needs a look. A test should confirm the event name, the three keys and their values, including the NOTIFICATION_SERVICE type, are unchanged.